The parking-fee screen misbehaves when its data is refreshed. A refresh triggered by the "refreshorderinfo1" broadcast can run the load twice and show the busy dialog twice. After the user leaves the screen and comes back, one broadcast can cause several reloads. When a request fails, the screen can still go ahead as if it succeeded and show the previous response's data instead of reporting the failure. Clearing the list before a reload can also leave the list view out of step with its data. Refreshes should run once per broadcast, failures should be reported, and the list should stay consistent.

Right now the receiver is registered in onStart and unregistered only in onDestroy. onStart runs every time the activity comes back to the foreground, so the same receiver gets registered again each time while only one matching unregister ever happens. A single "refreshorderinfo1" broadcast can then be handled more than once. The filter and receiver are already built in onCreate, so I'll register there. That pairs it with the existing unregister in onDestroy, and the onStart override can go away.

The receiver itself shows myDialog and then starts a thread. That thread calls Looper.prepare and then initData. But initData already shows the dialog and starts its own worker thread, so the outer thread adds nothing except a second show. It also calls initData, which shows a dialog, from a non-UI thread. Worse, initData returns as soon as its own thread starts, so the outer thread's `if(alertFlag==0) messageHandler.sendEmptyMessage(0)` fires before any data has arrived. onReceive already runs on the main thread, so the receiver should just call initData directly.

The failure handling is broken by where alertFlag and result get reset. Both network methods reset alertFlag=0 in their finally block. Whatever the error path set is wiped out before the caller checks the flag, so a failed request is treated like a successful one. I'll move the reset to the point where each request starts: at the top of initData and just before myDialog.show in the payment path near the ttmap handling. The flag then survives until the caller reads it. Similarly, inside the network methods result is only cleared once a response stream is being read. If the connection fails earlier, result still holds the previous response and gets parsed again. Clearing result at the start of the `if(url!=null)` block, before the try, means a failed call leaves it empty. initData also calls list.clear() without telling the adapter. The ListView can then still believe it has the old rows until the next notify, so I'll call adapter.notifyDataSetChanged() right after clearing.

The same patterns appear in the other fee screens (the property-fee, water and electricity activities). They should get the same treatment so the screens behave alike. Some of those screens also seem to lack a failure toast when result is empty, which still needs a look. In this file I should check whether messageHandler's case 0 handles an empty result sensibly, now that failures really produce one.

A test should check four things. One broadcast produces exactly one reload, even after the activity has been stopped and restarted. A request that fails after an earlier success does not show the old data and does not trigger the success message. alertFlag starts at zero for each new query or payment. The list is empty and consistent while a reload is in progress.